Two bullet bugs cut a frame's work short. One shot that has left the 32-by-26 hit grid stops hit checks for every shot in later slots. When a bomb bursts into shrapnel during the bullet update, shots in later slots may not move that frame. In a full pool, the last shot never moves. Every live shot should move and be hit-checked each frame.

In applyHits, each shot's position is shifted down to a grid cell. If hitX or hitY is outside 0..31 or 0..25, the method returns. That silently skips every later slot, so a shot drifting off the edge can protect enemies from shots behind it. Skipping just that slot with continue matches how an empty cell is already handled.

The second bug comes from the shared index field. update walks the pool with it, and when a bomb bursts it calls spawn. spawn resets index to 0 and scans for a free slot. It leaves index at the slot it filled, or at capacity when the pool is full, so update resumes from the wrong place. In a full pool, update stops early. Rewriting spawn to use its own loop variable would touch its whole body. Instead I save index on entry and restore it at the end, which keeps spawn's logic as it is. I still need to check that spawn has no early return that skips the restore. The tests should cover both cases. First, fill the pool, make slot 0 a bomb, and check that it becomes kind 6 and that slot 24 still moves. Second, put an off-grid shot ahead of one over a live enemy and check that the enemy still takes damage.